The main screen gives the user no way to reach the transparent-screen options or the fish screen, so those screens cannot be used. Buttons on the main screen should open each of them, and whatever choice the user makes there should come back to the main screen as a result.

Today MainScreenActivity.onCreate only sets its layout and sets up ExitAdController, with the ad-unit suffix set to "0000000000" first. Nothing launches TransScreenActivity or FishScreenActivity. Both screens finish with a result code and a "Direction" extra, so the main screen has to start them with startActivityForResult and not plain startActivity. Otherwise that result goes nowhere. The two buttons, btnOpenTrans and btnOpenFish, need the same wiring. So I'll write one small helper that takes a button id and an activity class and sets an OnClickListener that starts the intent. That beats two copied anonymous listeners. I'll pass request code 0 for both, since the screens' own result codes seem to tell the outcomes apart. Whether the main screen actually handles onActivityResult still needs a look.

The layout probably needs the two button ids. The screens also now read ExitAdController.adUnitId, and FishScreenActivity calls AppUtils.canShowRateDialog. A Robolectric test should click each button, check that getNextStartedActivityForResult names the right class, and then drive that screen from the same intent to check its result code and direction.